Several listeners and watchers, including the search text watcher, declare local variables that read a static field or AppContext.context and are never used, for example FragmentMultiTranslate.ZERO_INDEX and FragmentDictionary.defaultValue. They add noise and warnings. They should go, and behaviour must stay identical.

In the search text watcher, the multi-translate branch assigns FragmentMultiTranslate.ZERO_INDEX to a local i5 that is never read. It then calls clearTranslationResults(). Case 2 likewise reads FragmentDictionary.defaultValue into an unused i and then calls showResult("") and refreshResults(). The same pattern shows up in ClickHandler, RequestCallback, the two player listeners and InputTextWatcher. There the unused locals read DEFAULT_FEATURE, defaultValue, ZERO_INDEX, DEFAULT_MODE, DEFAULT_FLAG, DEFAULT_VALUE, FLAGS, startIndex, INITIAL_VALUE or AppContext.context. I am deleting only the declarations. I am not keeping them with a suppression, because nothing reads them.

One edge case needs care. Reading a static field can trigger class initialization at that point. Each of these classes except SubscriptionActivity and the two read in RequestCallback.onComplete is already cast to or used right after, so initialization probably still happens nearby. Fields that are compile-time constants are likely inlined anyway. I still need to check whether the declaring fields themselves become unused. The existing behaviour should pin this down: editing the search text clears and refreshes results exactly as before, and the project compiles without the unused-variable warnings.